Solution text is encoded and decoded through a helper class that lives in the ads library's internal package. That class has an unclear name and does not belong to the game. Saving, posting and replaying solutions should depend on the game's own code, and the stored and sent format should stay the same.

Right now every place that turns a "r,c->r,c//r,c->r,c" trace into its stored form calls zl.g, and every reader calls zl.d. Those calls are in GameActivity when a win is recorded, in SolutionParser, and in the tests. zl sits under com.google.android.gms.internal.ads, so the app's solution format depends on an internal class of the ads SDK with an unclear name. I'll add a small codec in app.quavevel.data that encodes as Base64 of the UTF-8 text with NO_WRAP and decodes with DEFAULT. I'll route all callers through it rather than wrapping zl, because a wrapper would keep the dependency.

The format has to keep matching what is already stored and on the server, so the built-in table still needs a look. So do the solutions posted to the server. SolutionParser's catch block still covers bad input. The round-trip assertion in LevelDataTest pins encode and decode. The 38 board solutions must still play, and the level-150 server test must still replay a posted solution.